The hidden-content field on the publish-post screen does not work as it should. It is given the state holder itself rather than its text, and its label and placeholder come from shared lambda holders. It should show the hidden text as typed, labelled "隐藏内容" with the placeholder "回复后才可见的内容", so that posters can write reply-gated content.

Right now PublishPostContentField hands `contentHolder.hiddenContent` straight to OutlinedTextField as its value. `ContentChangeHandler` with kind 1 writes to `holder.hiddenContent.value`, so `hiddenContent` is a mutable state, not a String. The field therefore needs `.value` to read the text and to recompose when the handler writes to it. The label and placeholder point at `ComposeLambdas.contentLabel` and `ComposeLambdas.contentPlaceholder`. The related notice editors are switching the same way, from named label holders to inline `{ Text(...) }` slots. So I write this field's slots inline as well, which needs the `Text` import, rather than keep a holder object that is probably on its way out and still needs checking.

Keeping local state is not an option: the comment says the text lives only in the holder and every edit goes through the handler. I leave `onValueChange`, the 120.dp minimum height and the 12.dp shape alone. A test should type into the field and check that `hiddenContent.value` changes and the field shows it, while `content` stays as it was. It should also check the label and placeholder strings.